The wishlist suggestion binding is still tied to in-house helpers. It loads its background through a custom drawable loader and applies it through a text-visibility adapter. It also cannot accept variables through the generic binding entry point. It should use the standard AppCompat drawable loading and the data binding library's view adapter. It should also behave like the other wishlist bindings when handed a variable, so the module builds and binds consistently.

Right now WishlistSuggestionBindingImpl imports DrawableLoader and TextVisibilityAdapter. In executeBindings it picks a backgroundId, such as DrawableIds.board_name_suggestion_unselected_background, and resolves it with DrawableLoader.getDrawable(context, backgroundId). Under the 0x5 dirty mask it then calls TextVisibilityAdapter.setBackground on rootLayout. These helpers are odd dependencies for a binding class. I'm swapping them for AppCompatResources.getDrawable and androidx.databinding.adapters.ViewBindingAdapter.setBackground. Both are standard, and AppCompatResources should cover vector and tinted drawables. I'm keeping the calls in the same places so the dirty-flag logic, the unused placeholder branch and the icon/title updates stay untouched. I'm not rewriting the placeholder branch.

The class also has no setVariable override. This layout appears to declare no variables, so the override just returns false, which matches the sibling bindings (tabs, boards, container, add-board item). Layouts that do have variables, like the login and board item bindings, dispatch on BR ids from the wishlist presentation BR. The mapper is also being reworked, so I should check that it still constructs this Impl.

A test should inflate the suggestion layout. It should check that the selected and unselected states give rootLayout the matching background drawable and the title its colour. It should also confirm that setVariable returns false for any id.